When a label is opened in the sticker editor from a paper-type list, the editor ignores the paper's background picture, so the label shows up blank instead of over its paper artwork. The editor also gives no way to buy that paper. The editor should show the paper as the label background and offer a shop button that opens the paper's shop page in the in-app web view.

Right now `BqStickerActivity` reads only the width, height, `lable_type`, name, sort id and `is_net` from its starting intent. Any background the caller sends is dropped, so the canvas never gets the paper picture. I will read the `lable_back` string extra into the `lable_back` field. Whatever code already consumes that field should then pass it to the `ExNoScrollSticker`, but I still need to check that path. In the click handler, a new `btn_shop` case starts `HtmlActivity` through `jumpToOtherActivity`, passing the intent's `shop_url` extra as `witch_html`. I read the URL at click time, not in `onCreate`, because it is only needed there. A missing URL just reaches `HtmlActivity` as null, and I should look at how that page handles it.

`PagerListBO.paper_type` becomes an int, so the value that reaches `lable_type` (read with `getIntExtra`) is a real integer, not a string. Every caller of `getPaper_type`/`setPaper_type` needs a look. The test should pin down that the paper type arrives as 1 and that the sticker's back URL becomes non-empty. It should also check that clicking `btn_shop` starts `HtmlActivity` with the shop URL in `witch_html`.